The photo editor's history entry exists as several near-identical classes in different packages, and each editing screen imports whichever copy it happens to use. The filter screen stores its strength in a generically named intensity field, so it is unclear which tool owns that value. Other tools have intensities of their own. We want every screen to share one history entry type, with the filter strength clearly separate from other tools' settings. Undo, redo and change detection should then agree across tools.

The filter screen imports BlurParams from the makeup package. It reads and writes a plain intensity through setIntensity and getIntensity. That value is written when the slider moves and reset to 75 when a new filter is picked. It seeds the seek bar in initIntensitySeekBar, and hasChanges compares it with ImageHistory's current entry. Other screens import BlurParams from makeup, edit or blur. Because the history stack holds a single type, these separate copies are a source of drift. A field called just "intensity" is also ambiguous on an entry that carries every tool's state.

I am moving all screens onto one shared params.BlurParams. It is a single class holding the settings of every tool, per face where that matters. In it, the filter's value becomes setFilterIntensity/getFilterIntensity. I considered keeping the old getter name as a shortcut, but the entry also holds other intensities (intensity1, intensity2), and a bare name would keep the confusion alive. The same pass renames the foundation screen's applied flag to isFoundationEnabled. The eyelash screen moves to MakeupStyleBean. Other screens only switch their import. Any remaining callers of the old packages still need a look so that nothing keeps compiling against a stale copy.

The behaviour must not change: the default stays 75, the seek bar starts from the stored filter intensity, and hasChanges still compares only filter id and filter intensity. A test should push an entry with a filter id and intensity, reopen the screen, and check that the slider matches and hasChanges is false. It should then move the slider and check that hasChanges becomes true. It should also check that editing another tool's settings leaves the filter intensity alone.